The thermostat control screen no longer builds against the shared helpers it depends on. Those helpers have changed shape. The device service, fault manager and data pusher are now reached as properties. The temperature formatting helpers are now plain functions. The network helper hangs off the request. The loading dialog reports its state through a call. The device model's LiveData can now emit null when the device row disappears. The screen should compile again and behave exactly as before: same "- -" fallbacks, same loading and tap handling, same fault check. A deleted device must not crash the observer.

This activity reaches into several shared pieces in the old style. It calls getDeviceService() and wraps the bindable-device request in netWorkMode(...). It uses FaultManager.getInstance(). It installs the per-device pusher with DataPusher.setInstance(...). It formats temperatures through extensions, roomTempSetting?.getTemp() and temp.getTempState(). It reads loading.isShowing as a property. Those shared pieces have moved on, so every one of these call sites now fails to resolve. The sibling screens, TftMainActivity2, TftSubDeviceActivity and C66LControlActivity, are being moved to the same forms, and I follow the same forms here.

Most of the fixes are mechanical. The device service is a property, deviceService. netWorkMode is an extension on the request, called with the same Consumer. FaultManager.instance and DataPusher.instance are properties; the pusher is installed by assigning to instance. I considered wrapping the new forms behind local shims so the old-style calls could stay. I'm not doing that, because the other screens call the shared API directly, and a shim here would only hide the drift.

The temperature helpers need more care, because the old extension calls were chained through safe calls. For the set temperature I keep the chain shape: roomTempSetting?.let { getTemp(it) } ?: "- -". A null setting or a null device still shows "- -", and getTemp is only handed a value that is present. The current-temperature path is different. There device!!.roomTemperature is passed to getTemp inside the existing try. So a missing device, or a reading that fails toInt, still ends with temp = null and a blank ring, as the comment there promises. The value is passed straight to getTemp, so I should still check how getTemp treats a null argument, in case the field is nullable. getTempState(temp) is now called with a possibly-null Int. The code that follows reads pair.second, so getTempState must still return a pair for null, as the extension did; that needs a glance. The sibling screen's getTemp(device?.hotWaterTempSetting) suggests getTemp takes a nullable input.

loading.isShowing() becomes a call in three places. There are two tap guards on the minus and plus buttons and one dismiss in the observer. The meaning stays the same: taps are ignored while a send is pending, and a new device state closes the dialog.

The behavioural part is the observer. model.device is now LiveData<DeviceEntity?>, and a null arrives when the row is deleted. The observer body dereferences it right away, for the toolbar title, the weather query and the pusher's setDevice. I bind the value to d and return early from the Observer when it is null, then rebind it to it so the rest of the body stays untouched. On a null the screen simply keeps its last state. The deletion flow, the denied dialog, is presumably driven separately by the delete event, so drawing nothing here is right. I don't cast the observer the way the Tft screens do, because this one is an inline lambda and can take the nullable type directly.

A test should pin down a few things. A null emission from model.device must neither crash nor touch the toolbar or the pusher. A device whose roomTempSetting is null must still show "- -". An unparsable roomTemperature must still give a null temp and a blank ring. With the loading dialog showing, taps on plus and minus must send nothing. Finally, the next device emission must dismiss that dialog.